The goods-related response beans carry a setter for almost every field, even though the app only reads these fields after the server response is parsed. The setters are dead weight that makes the beans look mutable and clutters the classes. Trim ShopSaleBean, and the sibling beans for my goods, help sale, goods spec and pick goods, down to the accessors the app actually uses. Parsing and screen behaviour must stay the same.

ShopSaleBean's inner data class, and its nested SpecBean, pair each field with a getter and setter. The setters for goods_img, goods_sale, spec_count, is_microshop, brokerage_scale and spec are probably never called from app code, and neither are SpecBean's setters for goods_spec, wholesale_price and goods_storage. Those objects are filled from the response by the JSON library. If that library is Gson-style it writes fields directly by reflection, so the setters are not needed for parsing. I still need to confirm which library the project uses, and that it doesn't bind through setters.

I will remove only the setters nobody uses and keep every getter. Some setters stay, such as those near getGoods_price, getAdd_time and getIsSpecShow, because adapters likely toggle spec visibility or adjust prices at runtime. I am not switching to making fields final or to a builder. That would be a larger change and could interfere with reflective parsing.

The same cleanup goes into MyGoodsBean, HelpSaleBean, GoodsSpecBean and PickGoodsBean. Before deleting each setter I will search the whole project for calls to it, because the build is the real check. A compile confirms no caller remains. Then parsing a sample response for each affected bean should still yield the same getter values.